After canonicalizing an array class such as Array<Array<String>>, the resulting generic array type is not considered equal to the original class by equalsTypes. Canonicalization should keep types equal, so an array class and its canonical generic array should compare equal in both directions, while different element types should still compare unequal.

Right now equalsTypes handles a Class by returning a == b, and a GenericArrayType returns false unless b is also a GenericArrayType. Because canonicalize turns an array class into a GenericArrayType, the canonical form never equals the class it came from. The current test hides this: it only checks that the canonical array equals a second canonicalization of itself, and a comment even admits the mismatch. That goes against the point of canonicalizeKeepsTypesEqual.

I'll handle the mixed case inside equalsTypes. When a is an array class and b is a GenericArrayType, I compare a.componentType with b.genericComponentType recursively, so nested arrays unwind one level at a time. When a is the GenericArrayType and b is a Class, I swap the arguments and reuse the same branch, which keeps the check symmetric. A Class that is not an array still falls back to plain equality. In the test, the self-comparison goes away and I assert equality in both directions against Array<Array<String>>::class.java, plus inequality against Array<Array<Int>>::class.java so the element type is still checked.